When a GenericDialogFragment is configured with setCancelable2(false), pressing the back button still dismisses the dialog. Users can escape dialogs that are meant to force a choice. A non-cancelable dialog should stay open on back press, just as it already ignores touches outside.

Right now setCancelable2 only stores a field, and onCreateDialog passes that value to AlertDialog.Builder.setCancelable. When a DialogFragment shows a dialog, it manages cancelability itself and probably pushes its own mCancelable, which defaults to true, onto the Dialog. That overrides the builder's setting, so back still cancels. The fix is to also call the fragment's own setCancelable(cancelable) in onCreateDialog, next to the builder call. That keeps the two flags in sync without changing the public API or asking callers to call both setters. Touch-outside handling stays on the created AlertDialog through setCanceledOnTouchOutside(cancelableOnTouch).

The Javadoc on setCancelable2 says the value is only handed to the builder, so it needs updating to say it now drives DialogFragment.setCancelable as well. Because the call happens in onCreateDialog, it also covers dialogs that are recreated after a configuration change, as long as the cancelable field survives. A test should show the dialog, simulate back, and check that the dialog is still showing when cancelable is false and gone when it is true.